When a shopper cancels a third-party payment, the embedded payment sheet stays stuck in its processing state. On the item view screen and the donation screen, the shopper then cannot go back and pay. After a cancel, the sheet should leave processing on both screens so the shopper can try again. The cancel must still be tracked in analytics with the order id.

Right now `CancelPaymentAction` passes `paymentOrderId` to a set callback and skips the activity. With no callback, it calls `onPaymentCancelled(paymentOrderId)` on an `ItemViewActivity`. On a `DonationActivity` it posts `androidx.emoji2.text.k_2(ref, 2)` on a `Handler` with a 500 ms delay, and what that runnable does is unclear. Neither path clearly resets the payment sheet, so it stays in processing. My plan is to find the sheet through the activity's `supportFragmentManager` by the tag "EmbeddedPaymentFragment", cast it to `PaymentSheetFragment?`, and call `setProcessing(false)`. I keep the 500 ms delay on the donation path and run the reset there instead of the unclear runnable. The nullable cast with `?.` makes it a no-op when no sheet is attached. It would still throw if some other fragment type used that tag, so the tag needs to stay unique.

The callback path keeps precedence. I pass `paymentOrderId.orEmpty()` because `onSelected` probably expects a non-null string; that signature still needs a look. The analytics call becomes `Analytics.track` with the same event, "Order_Id" key and "" fallback. I should confirm that entry point exists with this signature. Tests should pin down four things. A set callback leaves the activities alone and gets "" for a null id. On item view, the sheet's processing flag is cleared. On donation, it is cleared only after the delay. The analytics event is sent in every case.